The chat handler in BedwarsBetter keeps the incoming chat component in a local variable and imports ITextComponent only for that, even though all it needs is the message's plain string. Tidy this so the handler is shorter and the import is no longer needed, with chat matching behaving exactly as it does now.

Right now onChatReceived stores event.getMessage() in a local ITextComponent called message, then calls getString() on it to get text. Nothing else in the method touches message; the plain string is what CHAT_DELAY_PATTERN.matcher(text).matches() works on. The local adds nothing, and the ITextComponent import is probably there only for it. I'll call getString() directly on event.getMessage() when assigning text. Then I'll drop the import, after a quick search of the file to make sure no other use of ITextComponent needs it.

Nothing in what the handler does changes. It still reads getString() from the same component once, so the text sent to the pattern is identical, and the leading and trailing .* in the pattern still let matches() find the phrase anywhere in the line. No other file needs to change. The existing chat-detection tests, if there are any, should pass unchanged. The case worth pinning is a message where the delay phrase sits in the middle of other text and still matches.